The refresh-list screens call the pull-to-refresh layout through one-letter methods such as C, r, A, n and q. Nobody can tell from reading them which call enables load-more, ends a refresh or ends a load. I want these screens, starting with the KaoJi list, to use the layout's named calls so the refresh and load-more handling reads plainly, with the list behaving as it does now.

In KaoJiListAct, the setup calls refreshLayout.C(true). In showListResult, the Refreshing branch calls r() and A(). The Loading branch calls n() when a page arrives and q() when it is empty or failed. The fallback branch calls r() and n(). From the sibling screens I read C as setEnableLoadMore, r as finishRefresh, A as resetNoMoreData, and n as finishLoadMore. I map each call to that named method and keep the branch structure, the lastId update and adapter.appendData exactly as they are. OrderFragment, ShoppingBrandAct and CommentListActivity get the same renaming, including the comment that named the K callback.

The one mapping I have to choose is q(). I map it to finishLoadMore as well, so an empty load-more only ends the spinner. It does not mark the list as having no more data, unlike CommentListActivity's setNoMoreData(true). Whether that is the right call for this screen still needs a look. A test should check three things: a refresh ends and resets the no-more-data state, both load-more outcomes end the load, and lastId changes only for a non-empty page.